When a different user signs in during the same app session, the new-content tutorial state and visited-state cache still use the first user's preference keys. As a result, one account's state leaks into another's. Each resolution with a user id should get storage keyed to that user.

The module declares both the first preference-backed definition and NewContentVisitedStateCache as `single`, and both take the user id as a definition parameter. A single is built once, so the first caller's userId shapes the DataStore keys for the life of the container. Any later resolution with another id silently receives that same instance. The comments even admit this. The fix is to make both definitions `factory` so every resolution builds an instance from the id it passes. I could instead key a scope or cache per user, but the constructors are cheap wrappers over a DataStore obtained from DataStoreProvider, and the DataStore itself is probably still shared through the provider. So I go with factory, matching the neighbouring factoryOf for TutorialStateRepositoryImpl.

The comments need rewording to describe per-resolution creation. Resolving without an Int parameter still fails, which is fine. Callers that relied on sharing an instance probably need a look. A test should resolve with two different ids and assert that the key sets differ.